When a user transfers money to a friend, the transfer record the wallet backend returns carries only the sender's note as its change_desc. The chat client shows only what comes before the last comma of that field. A note without a comma, or with one inside it, is therefore cut or shown wrongly. Transfers should show the sender's full note.

Today WalletApi.transfer builds the transfer map and passes t.desc straight through as "change_desc". The chat side probably cuts that text at its last comma and shows the part before it. A plain note such as "x" has no comma, so it likely comes out empty or garbled. A note that holds its own comma loses everything after that comma. The simplest fix that matches the client is to send the note followed by a comma and a fixed tail, "转账". The last comma then always falls right after the user's own text.

I would rather not change the chat parser, because the backend should send what the real server sends. Other fields in the map stay as they are, and I'll add a comment saying why the suffix is there. A test should send a transfer with a note, ideally one with a comma, and check that the chat shows exactly that note.